The daily-practice and wrong-question-book tests cover only the happy path, so several behaviours users rely on go unchecked. In the daily-practice picker, changing the class after picking a subject should clear the subject and block confirmation until one is chosen again. Turning the reminder on should set a system alarm for every day of the week. Turning it off should dismiss that alarm by its label, "示例学堂每日一练". In the wrong-question book, switching to another subject should show only that subject's count, and there should be a way back to all subjects of the course. These need tests so they do not regress.

Today the daily-practice test opens the course dialog, picks a class and subject, and confirms straight away. It then checks that an AlarmClock.ACTION_SET_ALARM intent fires when the switch is on, and that the text goes back to "设置提醒" and ifWarn becomes "0" when it is turned off. It never changes the class mid-selection, never looks at which days the alarm repeats on, and never checks what happens to the system alarm when the reminder is switched off. In the wrong-book test, the chooseSubject helper always clicks row 0 of rvSubject, so only the first subject is ever tested.

For the picker, I'll click a different row in classes after choosing a subject, confirm, and expect the toast "请选择科目". Then I'll go back to class 0, wait for the two subjects to reload, pick one, and confirm as before. That shows switching class clears the stale subject rather than carrying it over, and that the subject list is fetched again.

For the alarm, I'll read EXTRA_DAYS from the set intent and expect the list 1 through 7, so the reminder repeats daily. After the switch goes off, the next started activity should be ACTION_DISMISS_ALARM. Its EXTRA_ALARM_SEARCH_MODE should be ALARM_SEARCH_MODE_LABEL and its EXTRA_MESSAGE should be "示例学堂每日一练". Dismissing by label seems the only dependable way to find the alarm the app set, because the app gets no id back from the clock app. Pinning the label stops the set and dismiss sides from drifting apart. If the activity doesn't yet send these intents, or builds them differently, that code needs a look alongside the test. I'll keep the existing ifWarn check after the new assertions.

For the wrong book, I'll overload chooseSubject with an index argument and keep the old single-argument form calling it with 0. That way existing callers stay unchanged and I avoid editing every call site. After redoing the wrong question, I'll choose subject 1 and wait for textCts to read "0", since the only wrong answer is in the other subject. Then I'll click row 0 of rvSort and textZjFl and wait for textCts to read "1". That is probably the course-wide view across all subjects, and the exact meaning of those two controls still needs confirming against the layout.

The tests should pin down the toast text, the seven-day list, the dismiss action with its search mode and label, and the two counts. I'll use await for the asynchronous list and count updates, so the checks don't depend on the order of asynchronous callbacks.